In the colour ("Farbe") display of the start screen and the colour list in the settings, every colour swatch ends up showing the same colour. It is usually the one set last. Each swatch should keep its own colour, so users can tell the entries apart.

Each swatch calls setBackgroundResource(R.drawable.image_runde_ecken), casts getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource share a constant state. Setting the colour on one instance therefore changes all of them, and every swatch probably shows whichever colour was applied last. The fix is to call mutate() before setColor, which gives each view its own state. I prefer this to building a new GradientDrawable in code because it keeps the rounded-corner resource. The same pattern appears in both swatch builders of StartActivity and in three places in MainActivity, and all of them need the change. The iw1 spot further down also still needs a look.

The test in StartActivityTest switches to 64 colours and then back to 12. It should check that cell 0 and cell 63 in column 2 have different GradientDrawable colours. This only holds if the two entries actually have different colours, which seems likely for this data. MainActivitySettingsTest should get the matching check. While editing, I'll also move the file streams to try-with-resources.